The customizer tests currently drive AWT components from the JUnit thread. They pick choices, type into fields, tick boxes and click buttons there. A real user's input arrives on the event dispatch thread, so the tests exercise listener code on a thread it never runs on in practice, and they may race with the event queue. The simulated input should run on the event thread, the same way real input does.

The Gui helpers click, release, pick, tick and type call dispatchEvent directly on whatever thread the test runs on. Only chooseFile routes through EventQueue, and it does so by wrapping its work in invokeLater and invokeAndWait. I want a single place that runs an input action on the event thread. If we are already on the dispatch thread it runs the action inline, because invokeAndWait from the EDT would throw. Otherwise it waits with invokeAndWait, so the assertions that follow see the finished state. Each helper then wraps its select/setText/setState plus dispatch in that call. Waiting matters here. invokeLater would leave asserts such as canvas.getImage() racing with the event.

invokeAndWait throws checked InterruptedException and InvocationTargetException, so every helper now declares throws Exception. Each test in this class that calls them must declare it too. That covers the presets, standard-tab, bad-size and tab-button tests. Other test classes that use these helpers probably need the same look. In chooseFile the select button has to be pressed with invokeLater, because the file dialog is likely modal and blocks. That press now dispatches the event inline rather than calling click, which now throws a checked exception that a Runnable lambda cannot throw. Once the dialog is found, the answer buttons go through click, which itself runs on the EDT. The existing assertions stay unchanged. They should still pass when the events are delivered on the dispatch thread.